When one scan-server client hits a socket error, the whole WebSocket scan server shuts down. In the Wi-Fi path it also moves to another port, which drops every other connected client. A failed keep-alive send on a connection that is already closing can also throw on the timer thread. Errors on a single connection should affect only that connection.

In WsScanServer, both onError handlers treat every error as fatal. In the Wi-Fi case the handler calls close(), decrements ConnectConfig.WS_SCAN_PORT and calls openForWifi(listener). In the other case it just closes. The java_websocket library reports server-level failures, such as a port already in use, with a null conn, and per-connection failures with the connection passed in. So I only need to check conn: when it is non-null I log the error and return, and the close-and-move-port path stays for server errors. I prefer this to dropping the restart logic, because a busy port still needs to fall back to the next one. WsServer needs the same guard.

The keep-alive TimerTask checks conn.isOpen() and then sends "0". The connection can close between those two calls. send then throws WebsocketNotConnectedException on the timer's thread, which the try around schedule() cannot catch. I catch that exception and cancel the task. The import still needs checking in this file. A test should show that an error on one connection leaves the port and the other clients untouched, that a null-conn error still moves to the next port, and that a send on a closed connection cancels the task without throwing.